The bank list screen still imports RxJava 2 packages and a CompositeDisposable from app.disposables2. The rest of the module is moving to RxJava 3. This screen should build and behave the same on RxJava 3, so the project no longer depends on the old artifacts.

The file currently pulls AndroidSchedulers from io.reactivex.android.schedulers and addTo and subscribeBy from io.reactivex.rxkotlin. Its CompositeDisposable comes from app.disposables2. Other screens and BaseViewModel are being moved to the rxjava3 packages. BaseViewModel now returns io.reactivex.rxjava3.core.Observable and uses the rxjava3 CompositeDisposable. If this file keeps the old imports, its subscriptions would mix two Rx generations: the streams it observes come from the view models, and the disposable types would no longer match what addTo expects.

The fix is to change only the imports here. I switch to the rxjava3 AndroidSchedulers, the rxjava3 CompositeDisposable, and the rxjava3.kotlin addTo and subscribeBy. These extension functions keep the same names and signatures, so the call sites should not need to change. I still need to check whether this screen's view model emits BankNavigationEvent or Unit, because the card registration screen now emits Unit. The test is that the screen compiles against RxJava 3 only, still updates the bank list on the main thread, and clears its disposables when it is torn down.